The click listeners that open guide links, privacy policy pages and the game client are hard to read and review. They create locals that are never used, such as a copy of an activity field, an int set to a DEFAULT_INDEX constant and a bare null check. They also pass raw numbers where Android defines named values: 1, 32768, 65536 and 0 for toast length. Comments have to explain what each number means. I want these handlers cleaned up so that the intent of each call is obvious from the code itself. What users see and how the handlers behave must stay exactly the same.

Right now `ContentLinkListener.onClick` starts by copying `this.content` into a local and reading `ActivityContent.DEFAULT_INDEX` into `i`. It then calls `Objects.requireNonNull` on that copy, and does the same null check again on `activity2` inside the clickable branch. None of these values is used afterwards. The rest of the method passes bare literals. It calls `getPackageInfo(..., 1)` and `addFlags(32768)`, and `queryIntentActivities(..., 65536)` sits inside a `> 0 ? 1 : 0) != 0` wrapper. Toasts use a duration of `0`. Comments next to some of these calls spell out what the numbers mean, which shows the code is not saying it. The privacy and developer listeners, `GameLaunchListener` and `ActivitySetting.canOpen` follow the same pattern.

I'll drop the unused locals and the `requireNonNull` calls, and swap each literal for its framework name. These are `PackageManager.GET_ACTIVITIES`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PackageManager.MATCH_DEFAULT_ONLY` and `Toast.LENGTH_SHORT`. I'll also reduce the ternary to a plain `size() > 0` test. The comment that explains 32768 can go, because the constant now says it. I'm not adding a shared helper for the "can something open this intent" check, even though `ActivitySetting.canOpen` already exists. Routing `ContentLinkListener` through another activity's method would couple unrelated screens, and that is beyond a readability cleanup.

One difference needs thought. `Objects.requireNonNull(activity)` runs before the `clickable` check. If `content` were null, an item that isn't clickable used to throw, and now it silently does nothing. A clickable item still fails on the first use of `activity2`. The field is set through the constructor, so this probably never happens in practice, but I'll keep it in mind. In the settings listeners, the second read of `this.settings` into `activitySetting2` can reuse the first local, since both read the same field. Once nothing reads `ActivitySetting.DEFAULT_INDEX`, it can be deleted, along with the "0 is View.VISIBLE" remark on `setVisible`. `ActivityContent`, `MainActivity` and `MenuActivity` each define a `DEFAULT_INDEX` too, and I need to check whether anything else still uses them before removing those. Each handler that now names a `PackageManager` constant needs that import, and the `java.util.Objects` and `android.app.Activity` imports that become unused go away.

Every constant has the same value as the literal it replaces, so behaviour should be identical. A test should cover both branches of each handler. For a web link with a resolvable handler, the activity starts. With no handler, the ad shows and a short toast with the existing text appears. For a package name, the installed and missing paths behave as before. A non-"true" `clickable` value must still do nothing.